The names in the bookmark popup-menu click handler don't match what they hold. The constructor parameter is `activityWrapper` but it is stored as `wrapper`. The `MenuItem` argument is called `popupMenu`, though it is a menu item and not the popup. The intent that opens a bookmark in the browser is called `observeIntent`. Rename these so the class reads plainly and matches the naming used by the related action-mode click listeners. Behaviour must not change.

`BookmarkMenuClick` takes a `BookmarkActivityCallback` named `activityWrapper` and assigns it to the field `wrapper`. `onMenuItemClick` gets a `MenuItem` it calls `popupMenu` and switches on its item id. In the `open_in` branch it builds an intent called `observeIntent` that targets `MainBrowser`, adds `FLAG_ACTIVITY_NEW_TASK`, sets the custom `MULTI_ACTION_VIEW` action, and puts the bookmark URL from `bookmarkItems.get(position).second` into `EXTRA_TEXT`. It then starts that intent and finishes the activity. None of these names explains anything, and `popupMenu` is wrong: the listener gets the clicked item, not the `PopupMenu`. I'm doing the same cleanup in the select-all listeners for bookmarks and history, where the field for the action-mode callback becomes `callback`. Here I'll name the parameter after the field it fills (`wrapper`), call the item `menuItem` as those listeners do, and call the intent `intent`.

All of these are local names, so I'm not changing the public fields `wrapper`, `position` or `item`. I'm only renaming the constructor parameter, and callers pass it by position, so nothing outside the class needs editing. The one risk is an incomplete rename inside a branch. The `del` branch and the other branches use `wrapper`, which already exists, so they are unaffected. There is nothing new to test. The existing behaviour should still pin down that `open_in` starts `MainBrowser` with the new-task flag, the custom action and the URL at `position`, then finishes. It should also pin down that `del` still reads the URL before the list shrinks.